The app list screen has two problems. First, every time its view is created it attaches a keyboard-watching layout listener to the activity window, and that listener is never detached. It outlives the view and keeps reporting layout changes to a fragment whose view is gone. Second, the analysis icon in the header comes back when search closes, even on Lollipop and older devices where that feature should stay hidden. Both should be fixed so the screen behaves correctly and does not leak.

Right now onViewCreated registers a new KeyboardLayoutListener on the decor view's viewTreeObserver, wrapping the activity root view, a BooleanRef layout state and the fragment itself. Nothing ever unregisters it. The decor view belongs to the activity, so it lives longer than the fragment's view. Each view recreation (back stack, paging) therefore stacks up another listener, and all of them keep calling back into a fragment whose binding may be stale. I'll keep a reference to the listener in a nullable field when I create it. In onDestroyView I'll remove it from the same decor view's observer, before calling super. Tying this to onDestroyView rather than onDestroy matches where it is registered. Passing null to removeOnGlobalLayoutListener if registration never happened probably needs a quick check, though in practice onViewCreated always sets it.

The second bug is in the branch that restores the header after search. There, ivAnalysis is set to VISIBLE whenever we're not in select mode. I'll make it GONE when SDK_INT is at or below LOLLIPOP, so it matches however the icon is hidden at first setup, which is worth confirming elsewhere. A test should check that the icon stays hidden after toggling search on a Lollipop-level SDK. A test should also check that recreating the view does not leave extra layout listeners firing.